When dark status or navigation bar content is enabled, the bars get the light-mode color, and the dark-mode color is used the other way round. Icons can then be hard to read against the bar. Each setting should pick the color meant for its own mode.

In SystemBarStyler, if a bar's styleMode is 0 its color is transparent (0). Otherwise the bar color is chosen from statusBarDarkContentEnabled or navigationBarDarkContentEnabled. Right now a true flag selects lightModeColor and a false flag selects darkModeColor. This mapping is reversed from what the flags mean, so the bar background comes from the wrong mode's palette. I plan to swap the two branches of each ternary so that enabling dark content selects darkModeColor and disabling it selects lightModeColor. I'll fix both bars together because they share the same mistake.

The styleMode == 0 path still gives transparent. setSystemBarContrast, disableStatusBarContrast and setNavigationBarContrastEnforced are not changed. If any callers compensated for the reversal by passing inverted flags or swapped colors, they probably need a look. A test should set the two style colors to distinct values, flip each flag, and assert that the matching color is applied. It should also check that styleMode 0 still produces 0.